The widget factory methods on the style factory are named after the wrong widgets. The one called "create label" returns a text list, "create slider" returns a talk box, "create dropdown" returns a slider widget, and "create labeled button" returns typewriter text. Anyone reading the poker screens or the tests is misled about what each screen builds, and the related comments, palette notes and font field repeat the same wrong words. Each factory method, and the text around it, should be named after the widget it actually returns. Behaviour must not change.

Every call site in PlayPoker already stores the result in a variable of the real type: a TextList for the player label and demo stats screen, a SliderWidget for the player-count control, a TalkBox for the dialog, and a TypewriterText for the generic group. So the methods are right and only the names are wrong. I am renaming them after their return types: createTextList, createTalkBox, createSlider and createTypewriterText. createTypewriterText probably lives on the same factory as the others, but I still need to confirm where createLabeledButton is declared. The bodies stay as they are; createTalkBox still sets layer 3, the colours from dimensions 6 and 7, and padding from scales 15.

Keeping the old names as deprecated aliases would compile. The name createSlider currently returns a TalkBox and is about to mean a SliderWidget factory, but the two take different parameters, so Java lets them exist together as overloads. That means the TalkBox method does not have to move to its new name before the dropdown method takes over createSlider. A clean rename also helps here: any caller I miss that still uses createSlider and expects a TalkBox will fail to compile on the type mismatch, so it cannot silently get the wrong widget.

The wording has to follow. In StyleFactory the font field sliderTexture becomes talkBoxTexture, and the comments on the stalk asset and image and on titleGroup should say talk box and slider value labels. In LoadingStyle the palette and scale comments (#13, #14, #15, #16, #17) need the same terms. In StyleFactoryTest and WidgetsTest the calls change to the new names, and those tests should keep passing unchanged apart from that.